The live-situations tab's lazy list should draw a row for each situation, each with its selection state and a tap that reports the item. Today the rows are not rendered or clickable properly. Fix this so the tab lists its situations and taps keep working as before.

In LsTabContent, the items call hands the closure object LsTabContentLsTabContentLambdaInlinedItemsIndexedDefaultClosure6x1x0x3, built from situations, selectedIndex, state and onItemClick, straight in as itemContent. Passed as a plain function value, that object probably lacks the composable calling bridge that the lazy list expects for a composable item lambda. So the rows are not invoked the way they should be. I'll keep the closure object because it already holds the per-row logic. I'll move to a trailing composable lambda that takes the index, builds the object and calls invoke(this, index) on it. That passes the item scope and index through without relying on the object itself being treated as a composable function.

The same pattern probably appears in UncompletedSection, ChooseLevelDialog and LeTabContent, so those get the identical treatment. The key and contentType closures stay as they are. The footer item still opens the level dialog. A test should render the tab and tap a situation row, checking that onItemClick fires for the right item. The explore screen test, which taps "En la cafetería" and expects the paywall navigation, should keep passing.